Starting a recording should keep producing a generated track name after the app's track-title helper gets a new name. The start-recording action also uses the property registry without importing it, so it fails to resolve. Both need fixing so recording starts cleanly.

Right now `StartRecordingAction` sets `generatedName` by calling `AppHelpers.reverseGeocodeName` with `minDistance`, `minTime`, a null location and `prefs.defaultTrackName`. The helper is being renamed, probably because it does more than reverse geocoding and likely falls back to the default track name. Once it is renamed, this call no longer resolves. The same action also calls `PropertyRegistry.findPropertyName(activity)`, but there is no import for `app.logging.PropertyRegistry`. So the class needs that import as well as the updated call.

I could keep the old name as a deprecated alias. I'd rather update the callers directly, since there seem to be only two. The other is `TrackNameUpdater.run`, which passes `track.id`, `track.startTime`, the first point and the default name, and it needs the same rename. The arguments at both call sites stay exactly as they are, so behaviour should not change. It is unclear why this action passes `minDistance` and `minTime` where the updater passes an id and a start time. I am leaving that alone for now and flagging it for a separate look.

A test should pin down that starting a recording still sets `generatedName`, and that `TrackNameUpdater` still compares the resolved name against `track.name`.